The callback that fills the notification inbox after messages load is very hard to read. Its locals carry meaningless names such as listOf, next, it2, arrayList3, i2 and string2, and the empty-state and list visibility are set with bare 0 and 8, which only a comment explains. Anyone changing the filter matching or the empty state has to decode the method first. The wish is for the same method to read clearly on its own, with descriptive names and readable visibility values, while the inbox filters, sorts and shows its empty state exactly as before.

The method works in stages. It builds four Boolean flags describing which of the category and product filters are set, walks them to find the first true one, and takes that flag's position as the filter index. For each message it rebuilds the selected ids from the message's tags, lower-cased with Locale.ROOT. It then builds a second set of four flags describing which filters those ids contain and takes a second index from it. It checks for a "promo" or "info" id and keeps the message only when both indexes match and that check passes. A "pin" id marks the message as pinned. After the loop it picks an empty-state image and text, switching to the filtered variants when either filter is non-empty, and sets the visibility of the empty-state group and the recycler view.

Nothing here is functionally wrong for this task. The problem is that every local name says how a value was produced, not what it means. The two flag lists are both named after listOf, the found elements are next and next2, the iterators are it through it4, and three separate fetches of getSelectedIds() are arrayList, arrayList2 and arrayList3. The existing comments hold the meaning the names lack. The visibility calls use 0 and 8, and a comment has to say they are View.VISIBLE and View.GONE.

I will rename by role only. The filter side becomes filterFlags, filterFlagIterator, activeFilterFlag and filterIndex. The message side becomes tagFlags, tagFlagIterator, matchingTagFlag and tagIndex, so the equality test reads as filterIndex == tagIndex. The three getSelectedIds() locals get names for what each is used for: selectedIds, idsForType and idsForPin. The loop variable becomes id. The empty-state values become emptyImage and emptyText. I will use View.VISIBLE and View.GONE instead of the literals and shorten the comment so it no longer explains the numbers. View is already the declared type of groupEmptyState and recyclerViewInbox, so the constants should resolve without new imports, but I still need to confirm the import.

I could go further: collapse the flag lists and do-while loops into a direct computation, replace the instanceof Collection guards, or drop the double negation in the recycler visibility expression. I am holding back on purpose. Each of those changes control flow, and the goal is a change that cannot alter behaviour. The lookup loop sets the flag to null when nothing matches, and indexOf then returns its own result for null, which I would rather not risk changing unnoticed. So the structure and every condition stay exactly as they are, including the !(!isEmpty()) form, now written with View.GONE : View.VISIBLE in the same order.

The edge cases are the ones the comments already describe, and they must still hold. With no filters, most messages get index 0 on both sides because an empty filter matches only an empty first part. A category filter of promo with ids [promo] gives 2 and 2. A tag that throws while parsing is still silently skipped by the catch block, along with the rest of that message's tags. The notifications list is still cleared on every fetch. The empty-state strings and drawables and their checkNotNull messages stay the same, only bound to new names. No other file should need changes because every rename is local.

A test should pin current behaviour so the rename can be checked against it. It should cover the filter index and tag index for each of the four filter combinations, and that a message is kept only when the indexes agree and a promo or info id exists. It should check that the pinned flag follows a "pin" id. It should also cover both empty-state variants, and that groupEmptyState is VISIBLE and recyclerViewInbox GONE for an empty list, with the reverse for a non-empty one.